The word-table loader and the AppBase constructor carry needless noise: redundant int casts on byte values and a throwaway local variable for the canvas. Simplify them for readability without changing behaviour, so the packed word values and the displayed canvas stay exactly as before.

The loader packs four entries of bb_values into one int per wordTable slot, masking each with 255 so a negative byte's sign does not spread into the higher bytes. Each value is cast to int before the mask, but that cast does nothing extra: in Java, "&" with an int literal already widens the operand to int, and sign extension happens either way. The mask is what clears the upper bits. I drop the casts and keep the masks and the 24/16/8/0 shifts unchanged. The existing comment still holds.

In the constructor, a local GameCanvas is created only to be assigned to AppBase.canvas on the next line. I assign the new GameCanvas to the static field directly, keeping the order: midlet is set first, then the canvas is built, then setCurrent is called. Nothing else needs to change. A test worth having feeds bytes at 0x80 and above and checks that each packed word still equals the unsigned big-endian value.